The shared flags in Global have misleading names. adsShown actually records that the user consented only to non-personalized ads. photos actually holds the promoted apps list. Each needs a comment to explain it, which makes the consent and ad-request code easy to misread. Rename them so their meaning is plain at every use.

Right now acceptPersonalizedAds sets Global.adsShown to false and acceptNonPersonalizedAds sets it to true. A comment next to it explains the inversion. Every reader downstream has to remember that "shown" means "non-personalized": BannerLoader and MainMenuActivity attach Global.adRequestBundle() when it is true, and StartApp consent is passed as false when it is set. Inverting the boolean's meaning would touch every branch and risk flipping behaviour. So I am only giving it a name that matches its current semantics, nonPersonalizedAds. That lets the explanatory comment in acceptPersonalizedAds go away. Global.photos gets the same treatment and becomes promotedApps.

This is a pure rename, so every reader must move together: BannerLoader, MainMenuActivity and its comments, QuitAppActivity, AppListItemClickListener, PhotoGridAdapter, and the test reset in TestSupport.startClean. The existing StartScreenTest, which clicks the negative button and awaits the flag becoming true, should keep pinning down that declining personalization sets it. Values and branch directions must stay exactly as they are.